The dialog helpers in DialogUtils inflate their layouts and pick the dialog theme using bare numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The age tip and protocol dialogs should reference their resources by name.

Right now showAgeTip inflates layout 2131427357 and passes 2131689641 as the AlertDialog.Builder theme. showProtocolDialog inflates 2131427386. Those integers are generated values, and nothing guarantees they stay stable between builds. If resources are added or reordered, the same number can point to a different layout or style, or to none at all. The compiler would not catch it. I'll replace them with R.layout.dialog_age_tip, R.style.AgeTipDialog and R.layout.dialog_protocol so the build resolves them.

I still need to confirm that those resource names exist and match what the numbers currently resolve to, and that R is imported in this file. Otherwise the change shifts behavior instead of just clarifying it. The dialogs' behavior should stay the same: non-cancelable, same inflate arguments. I'm leaving the discarded builder result in showProtocolDialog alone here. A test should open both dialogs and check the expected views and theme appear.